The SPARQL parser's code for RDF collections "( ... )" uses local variable names that misdescribe their contents. "remaining" holds the most recently created list node, "rest" holds the new node, and "next" holds the parsed element. Readers have trouble checking that the rdf:first/rdf:rest chain is built correctly. The names should say what each value is, and the parser's behaviour must not change.

The collection-parsing loop reads complex terms until it hits ')'. For each term it makes a fresh anonymous blank node. The first node becomes `collection`. Every later node gets linked from the previous one with an rdf:rest triple, and each node gets an rdf:first triple pointing at its element. After the loop, the final node is closed with rdf:rest rdf:nil. The logic is fine, but the names work against it. `remaining` suggests the tail of the list, yet it is really the last node appended. `rest` is the newly created node, not an rdf:rest value. `next` is just the element. Anyone reading `TriplePattern.create(rest, IRI.RDF_FIRST, next)` has to work out the meaning again each time.

I'll rename them to `lastNode`, `node` and `element`, including the closing rdf:nil triple after the loop that uses `lastNode`. I'll leave the control flow alone. Only names change, so the empty-list case still returns IRI.RDF_NIL with no triples and leaves `nonEmpty` untouched, and a non-empty list still sets `nonEmpty[0]`. No other code refers to these locals. Existing tests are what matter here: a single-element list gives one first/rest-nil pair, a multi-element list chains correctly, and "()" gives rdf:nil. They should all pass unchanged.